The audio scheduler has two problems. First, if the user presses the schedule button without choosing a file, the placeholder label text is taken as the file path and a bogus entry is scheduled. The app should instead show "Selecione um arquivo de áudio." and schedule nothing. Second, pressing "Cancelar Agendamento" while an audio is playing does not fully stop that chain. When playback finishes, the old task advances the index and keeps going, which can disturb a fresh schedule made after the cancel. After a cancel, a new schedule should play normally.

Today the schedule action builds the path by stripping the "Arquivo selecionado: " prefix from labelFile's text. If no file was chosen, the label still holds its placeholder, so replace does nothing and the placeholder itself becomes the audio path. An AudioSchedule is created and added anyway. The fix is a guard before that: if the label text does not start with the prefix, show "Selecione um arquivo de áudio." and return. I check for the prefix, not the placeholder text, because the existing comment already ties the path to that exact prefix set by the browse and add buttons. The check then stays correct even if the placeholder wording changes.

The cancel problem is a race. playNextAudio schedules a Runnable that calls playAudio, then increments currentAudioIndex and calls playNextAudio again. All of this runs on the scheduler thread. Cancel runs on the event thread and calls shutdownNow, creates a new executor, clears audioSchedules and sets currentAudioIndex to 0. shutdownNow only interrupts; if playAudio is mid-playback, the task still returns and then touches the shared state. It bumps the index of what may already be a new list and calls playNextAudio, which now reads the new scheduler field and queues work there. So the old chain can skip the first entry of the next schedule or run alongside it.

One option is to check an "is cancelled" flag, but that needs resetting and still races. Instead I capture the executor in a local when scheduling. After playback, the task takes the AudioSchedulerApp monitor and returns if that captured executor is shut down. Only otherwise does it increment and recurse. Cancel does its shutdown, replacement, clear and reset in one synchronized block on the same monitor, and playNextAudio becomes synchronized. After that, a finishing task either runs fully before cancel or sees its executor shut down. It can no longer mix old and new state. Recursing inside the synchronized block is fine because the monitor is reentrant and playNextAudio only queues a task; it does not play.

One edge case is cancel happening before playAudio starts. shutdownNow drops pending tasks, so nothing runs. Another is playback that stops early because of the interrupt. The shutdown check still ends that chain. Enabling the buttons stays outside the lock on the event thread, unchanged.

The tests need to cover both cases. First, scheduling without choosing a file shows the new message, and existing tests must now pick a file first. Second, start a schedule and wait until playback is actually under way. Then cancel, clear the played marker, schedule again, and assert the tone plays. That pins down that a cancelled chain no longer interferes with the next one.